The AI play screen still binds its views through the per-screen generated binding class from the app's own databinding package. Sibling screens are moving to the shared UI binding module, and this screen should bind through that module too, so all screens use one consistent binding layer.

Today AiPlayActivity gets its binding lazily through ViewBindingProperty. It calls ActivityAiPlayBinding.bind on the root view from ActivityBindingUtil.getRootView. That class comes from com.evnofen.aimusic.databinding, which is the old per-layout path. Other activities are being switched to classes in app.ui.binding. The music scores screen goes to CollapsingHeaderLiteBinding, the proto test screen to TestPanelBinding, and the BLE and chord debug screens follow the same pattern. For this screen the matching class is PlayerControlBinding. I keep the lazy ViewBindingProperty delegate and the getRootView lookup as they are, and change only the import and the bind call.

The risk is in the view property names. Other screens renamed their fields, for example deletedBtn to deletedButton, btnClose to closeButton, wheel to wheelView and enableSwitch to switchEnable. So every binding reference in AiPlayActivity still needs a look to confirm it matches a field on PlayerControlBinding. A test should open the screen, check that binding resolves without crashing, and check that the panel and click handlers still reach their views.